The binder stub's transaction handler is hard to read. It uses a bare numeric threshold to decide which codes go to Binder, and its parcel parameters are named parcel and parcel2. I want the code to say what it means so that subclasses and reviewers can follow it, with no change in behaviour.

Right now onTransact compares the code against the literal 16777215. That is 0x00FFFFFF, the value of IBinder.LAST_CALL_TRANSACTION. Codes above it go to super.onTransact and return true if Binder handles them. Codes at or below it first get enforceInterface against getInterfaceDescriptor(). Anything not handled then falls through to onCustomTransact. I'll use the named constant in place of the literal. The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself is still a user code and still gets the interface check. I'll rename parcel and parcel2 to data and reply in both onTransact and onCustomTransact, matching the Binder convention.

Renaming parameters doesn't break Java overrides, but subclasses overriding onCustomTransact probably still need a look for consistency. The proxy constructor and the layout rule literal get the same treatment. A test should confirm that a code just above the threshold reaches Binder, and that the threshold value itself still goes through enforceInterface.